When a request in the MCI screen fails while the device is online, the user sees nothing at all. Only offline failures produce a message. The screen should show the failure's own error message whenever the connection is up, so users know something went wrong and why.

Right now `onFailure` in `MciFragment` returns early if the view is gone. Otherwise it clears any earlier observers on `networkConnection` and observes it on `viewLifecycleOwner`. The observer only toasts the check-your-internet text when the value is false. A failure that happens while connected, such as a server error or a bad response, hits the observer with `true` and shows nothing. The `errorMessage` passed in is simply dropped. The fix is an else branch in the same observer that shows `errorMessage` as a long toast.

I'm keeping the connectivity-driven shape rather than toasting directly from `onFailure`, so the offline text still wins while the connection is down. Because the observer stays attached, a later connectivity change could toast again. The `removeObservers` call keeps that to one observer at a time, the one from the latest failure. The comment needs updating to match. The sibling payment fragments get the same branch. A test should check that an online failure shows `errorMessage` and an offline one shows the internet text.